When a streamer starts their own live and the beauty files (models and graphics) fail to download, the loading screen just sits there. It logs the failure but never goes on to the anchor's screen, so the streamer is stuck and cannot go live. The anchor's screen is already opened directly, without the files, whenever they are missing, so a failed download should not block it. Wanted: a failed beauty download still leads from the loading screen to the anchor's screen. A job test should cover this.

Today UpLoadingActivity registers a listener with the beauty downloader. On success it proceeds through onComplete. In onFailed it only calls CommonUtils.reportBuglyLog with the "beauty config download failed" message and then does nothing more. So when the fetch fails, the loading screen stays up with no way forward. Callers elsewhere already open the next screen directly when the files are missing, so the anchor's screen can evidently run without them. That makes the fix simple: after logging, onFailed should call onComplete. I prefer this to a separate failure route or a retry loop, because onComplete already knows the next screen, and reusing it keeps success and failure going to the same place.

For the test, OwnLiveStartJobTest is the right home, beside the other own-live start steps. FakeServer.install() makes the fetch fail. One edge case is shared state. BeautyModelDownloader is a singleton, and its modelDownloading and graphicsDownloading flags may still be true from an earlier test whose fetch end was dropped. If so, isModelMissing() would probably not start a new fetch, and the listener would never fire. So the test resets both private flags to false through reflection before it starts.

The test then builds UpLoadingActivity and triggers the fetch with isModelMissing(). Using LoginJobTest.waitForStart on the loading activity, it asserts that the started intent's component is CapStreamingActivity. This pins down that a failed fetch leads to the anchor's screen. It also guards against the failure path being silently swallowed again. I also add a line to the class comment describing this step of the flow.